The frame/tattoo picker dialog loads its rows on a background thread, but that thread clears and replaces the list the grid is reading while the grid may still be on screen. Scrolling or tapping during a reload can hit an emptied or half-swapped list and crash or show wrong items. The grid should only ever see a complete, stable list, swapped in on the main thread.

Right now the executor task in Dialog_FrameMain first calls listItem.clear() and then assigns listItem = query.find() in each of the three branches (ID_FRAME favorites, ID_TATTOO_FAVORITE, and the default group query). All of that runs off the main thread. Only the adapter creation and lv.setAdapter happen inside handler.post. So there is a window where the grid's current adapter still reads listItem (getCount, getView, or the click handler) while the background thread has emptied it or swapped the reference. That can throw an index exception or show stale data.

I'll have each branch put its query result into a local found variable, and assign listItem = found inside the posted runnable, right before the new ImageAdapter is built. The clear() goes away entirely, since find() already returns a fresh list. I'm not wrapping the list in a synchronized collection because that would still let the grid see an empty state. found must be definitely assigned in every branch, and the if/else chain guarantees that. A test should check that listItem keeps its old contents until the posted runnable runs, and then holds exactly the query result.